The select-items screen in the refund flow is out of step with the code around it. It still refers to the older selection-callback interface and item model, to the old data holder and navigation calls on the activity's view model, and to the old field names on the quantity result. Its layout is also declared in a form the base fragment does not expect. The screen should work against the current interfaces and models again. Quantity selection, footer validation and navigation to the refund-type or add-detail screen must behave exactly as they do now.

The fragment implements IOnSelectedItem2 and ISelectItemsFragment and reaches almost everything through mJalneLiaActivity?.getViewModel(). It observes dataManager?.selectItemLiveData on viewLifecycleOwner. It calls refreshSelectItemModel() and then updateSelectedItemQuantity(itemId) from updateData. When a quantity comes back from the bottom sheet, it reads itemInfoModel.itemId and itemInfoModel.quantity. For the damage/packaging sheet it routes to openSelectRefundTypeScreen() or openAddDetailScreen(). It overrides layout as a Kotlin property getter. All of these names have drifted from the rest of the module.

The surrounding code tells me what the current names are. The product-verification activity implements IOnSelectedItem and casts itself to it when showing SingleSelectBottomSheetFragment. JalneLiaActivity reads the data holder through getMJalneLiaDataManager(), so from Kotlin it is the property mJalneLiaDataManager. Its add-detail LiveData is addDetailLiveData, as the activity's own call to getAddDetailLiveData() shows. SkuItemVm passes the fragment an itemModel through showSelectQuantityBottomSheet, and JalneLiaVm works with ItemModel. So the fragment should take ItemModel and drop ItemModel3. I point the fragment at those names: mJalneLiaDataManager in the observer, in the toast text and in noItemSelected, and ItemModel in the override's signature. The view-model methods become updateSelectItemsScreenModel() and updateAddDetailScreenModelFromSelectItemScreen(itemId), and the navigation calls become loadSelectRefundTypeFragment() and loadAddDetailFragment(). ItemInfoModel probably now exposes id and value rather than itemId and quantity. The item model's setter is probably setSelectedQuantity rather than setQuantity, and the screen model on SelectItemsVm is probably mSelectItemsScreenModel. I still need to confirm each of these against the class declarations before relying on them.

The layout override needs a different form, not a rename. The base UCBindingFragment probably declares getLayout() as a function, so a Kotlin val override does not match. I write it as a function returning AppResources.layout.fragment_select_items. I could instead add compatibility aliases on the view model or keep the old interface around. But other callers are already moving to the new names, and duplicate entry points would leave two ways to refresh the same model. Adapting the one fragment is the smaller and cleaner move.

The behaviour has to stay as it is. In updateData the select-items model is refreshed before the selected quantity for itemId is pushed, and the comment there says the order matters, so the two calls keep their sequence. In the quantity branch the item is marked selected, gets its quantity, and then updateData runs with the same id. The refund routing still sends only RefundType.MISSING to the refund-type screen; every other value, including the empty default, goes to add-detail. The null-safe chains keep their fallbacks. noItemSelected treats a missing LiveData, value or list as size 0. The toast falls back to the select_atleast_one_item_warning string when selectedItemIds is null. The observer stays bound to viewLifecycleOwner.

Beyond this fragment, anything else that implements or casts to the selection-callback interface, or calls the renamed view-model methods, has to move with it. SkuItemVm already calls updateData and showSelectQuantityBottomSheet on ISelectItemsFragment, so those override signatures must match what that interface now declares.

A test should pin down the following. Choosing a quantity marks the matching item selected with that value and triggers the two view-model updates in order. A MISSING refund type opens the refund-type screen, and any other value opens add-detail. The footer action with no items in the add-detail data shows the toast and does not open the sheet.